The text-to-speech init listener compares against bare numbers: 0 for a successful init status, -1 and -2 for the setLanguage failures, and 0 again as the speak queue mode. A reader has to look these up to see what they mean. The same literal-number habit turns up in other files, in intent flags and resource ids. The wanted outcome is code that uses Android's named values for these, with no change in behaviour.

Today onInit sets TtsManager.ready by checking status against 0. After setLanguage it falls back to US English when the result is -1 or -2. It speaks the pending text with mode 0 and the id "fol". The comments explain some of these numbers. I'll use TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, which are the named constants that have these same values. Constants rather than new local fields keep each meaning tied to the Android API. The null checks on language stay, so a caught setLanguage failure still skips the fallback. The status-0 and mode-0 comments now partly repeat the constant names, so I may trim them.

The same cleanup fits SettingsAction, which gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and the duration stat row, which gets R.drawable.ic_clock. That one needs an import of the app's R class, and other files probably need a look too. A test should confirm that behaviour holds: a failed status clears the engine and the pending text, a missing-data or unsupported result still tries the US fallback, and the pending text is spoken at most once with a flush.